The app has no way to buy VIP membership or to use it. Users can't see their VIP status, when it expires, the price plans or the VIP functions. They can't pay for a plan with Alipay or WeChat. A VIP can't raise a group's size to the 500 or 1000 member tier. The VIP centre and the group upgrade need to reach the server so these features work end to end.

The Retrofit interface covers friend groups and the other existing features, but it has nothing for the VIP backend. The screens need four endpoints. The first is v1/vip/getVipInfo, which returns the VIP state, expiry, price plans and functions. Next are v1/vip/createAliPayOrder and v1/vip/createWxPayOrder, which each create an order for the plan whose id goes as vipConfigId. Last is v1/group/increaseGroupSize, which takes groupId and a tier type, 1 for 500 and 2 for 1000. I'll declare them the way the rest of ServiceApi does: a GET for the info, and form-encoded POSTs with @Field parameters, all returning Observable so UserViewModel and GroupViewModel can subscribe with BaseObserver.

The reply types differ by call. The VIP info parses into its own VipCenterInfo bean. The Alipay order comes back as HttpWithData<String>, probably an order string for PayTask. WeChat needs its own WePayCallBack bean, because its parameters are structured. increaseGroupSize returns HttpWithData<Integer>, the tier reached. The plan id stays a String, since PriceConfigsBean.id is a String. HttpApi also gets matching path constants.

A test should check that the VIP centre shows the server's data. It should also check that picking a plan and paying sends that plan's id, and that both pay paths handle an unpaid answer.